The share sheet in the shop detail screen passes raw numeric resource IDs for its WeChat, Moments and Report icons. These literal values break silently whenever resources are regenerated or reordered. The icons should be referenced by name, so the sheet keeps pointing at the intended drawables.

When the share button is clicked, the handler builds a ShareBean for the shop. It then fills a QMUIBottomSheet.BottomGridSheetBuilder with three items, tagged 0, 1 and 4, and the icon of each is a hard-coded integer such as 2131231671. Those integers are generated resource IDs. They shift whenever resources are added, removed or reordered. Once that happens, the sheet shows the wrong picture, or it fails if the ID no longer resolves. The fix is to look up each ID by name, using R.drawable.share_wx_icon, R.drawable.share_moments_icon and R.drawable.report_icon. I keep the labels, the tags and the order as they are, because ShareSheetListener probably switches on the tags.

The fragment base class builds the same share sheet from parallel arrays and uses the same literals. The comment list screen has literal layout, view and style IDs as well. I'll convert those in the same pass so the mapping stays consistent. I still need to check that the R import resolves in this binding class. A test should open the sheet and check that each item shows the expected drawable. It should also check that each item keeps its tag of 0, 1 or 4.